The profile-settings test for picking hobbies only checks that choices make it back to the profile. It does not check how the picker screen is laid out: options shown as a grid of chips under the page's title bar, with the 保存 (save) action up in that bar. The test also presses save by view id instead of the visible label, as a user would. Tighten it so a layout regression or a missing 保存 label fails the test.

Right now the test builds ShowUserSettingAct and waits until the GridView gridView1 has more than two hobbies. It taps rows 0 and 2, then calls Screens.tap on the view with id save, and feeds the result back to the profile activity. Nothing checks that the options sit side by side as chips, or that the save control sits above the list in the title bar. Tapping by id also passes even if the button's text is wrong or missing.

I'll add two checks after the load wait. First, rows 0 and 1 of the grid should share the same top, which proves at least two columns. Second, Screens.stacked should confirm the save view sits above row 0. Then I'll press save with Screens.clickText on the root view, searching for "保存", so the visible label is what gets clicked. That needs assertTrue imported. The rest of the flow stays the same, and the end check on the chosen hobbies still pins the result.